The interstitial ad is shared through AdCounter, and only the first one ever set is kept. Once the main activity is destroyed, for example on rotation or a relaunch, that stale ad keeps holding the dead activity. The new activity never gets its own ad. Each new main activity should load and use a fresh interstitial.

AdFragment's setInterstitial stores the interstitial in the static AdCounter.interstitialAd, but only when that field is null, so later ones are dropped. Nothing clears the field today. The first ad, which was built against the first Sci_MainActivity, therefore lives for the whole process. That probably leaks the activity, and after recreation the fragments of the new activity cannot install their own ad. The lifecycle that owns the ad is the activity's, so the cleanest fix is to null the static field in Sci_MainActivity's onDestroy, after super.onDestroy(). I prefer this to changing setInterstitial so that it always overwrites. Overwriting would break the deliberate "first one wins" sharing between fragments within a single activity.

I also have to update the doc comment on setInterstitial so it says the field is cleared on destroy. Some edge cases need a look. An old activity's onDestroy may run after the new activity's fragments have already set their ad, in which case it wipes the new one. In practice the next fragment call would then set it again, which is probably acceptable. A test should recreate the activity and confirm that AdCounter.interstitialAd is null after destroy and is repopulated by the new fragments.